Tapping "agree" in the terms-and-conditions bottom sheet only closes it. Nothing records that the user accepted. The acceptance should be persisted so the app can tell later whether the terms were agreed to, and so the flow that follows can rely on it.

Today, TermsAndConditionsDialog runs a countdown before enabling btnAgree. Once the countdown finishes, it makes the button clickable, enables it with setEnabledWithForeground, and wires setOnPressClick to a bare dismiss(). Nothing is stored, so accepting and closing the dialog any other way look the same afterwards. I'll write a true boolean under the key "is_agree" through MMKVUtils.encodeValue inside the press handler, just before dismiss(). That puts the write at the single point of explicit acceptance. Writing it on dismiss would also count a back press, and the dialog registers a back-key listener, so dismissal is not limited to agreeing. Using MMKVUtils follows the project's existing key-value storage, so no new persistence layer is needed.

Where "is_agree" is read, and whether the dialog should be skipped once it is set, still needs a look. A test should build DigitalHumanIntroduceActivity and advance the main looper past the countdown. It should then find the dialog by its tag, click btnAgree, and assert that decodeValue(false, "is_agree") returns true.